The promo code check in PromoCodeService is built on a separate client path, unlike other EPS service calls, and probably goes out without the user's session. It should be sent like the other authenticated calls so the backend sees the signed-in user.

Right now `check` builds its URL from `Operations.Promo.value` plus the `promoCode` query. It then calls `AppContext.requests.client().get(url, partnerParams())` and enqueues the result straight away with `PromoCodeResponse.Deserializer()` and a `PromoCheckCallback`. Nothing wraps that request. Other services are moving to take their request from `AppContext.instance` through `get` or `post`. They then hand it to the `AuthenticatedRequest` wrapper from the `auth` package, which replaces the old `UserRepository`. So the promo check is the odd one out.

I'll build the GET from `AppContext.instance.get(url, partnerParams())` and wrap it in `AuthenticatedRequest` before enqueueing. I keep the same deserializer and callback, so listeners see no difference. I still need to confirm that `AuthenticatedRequest` exposes an `enqueue` with that shape. I also need to check what it does when the token is missing or expired. `SocialMediaService` checks `isValid` before building, and this path has no such guard.

A test should pin down three things. It should check that the request goes to the promo path with the code and the partner params. It should check that it passes through the authenticating wrapper. It should check that `PromoCheckCallback` still receives the decoded `PromoCodeResponse`.